The Mintegral banner adapter uses variable and parameter names that misdescribe their contents, which makes the bidding path hard to follow and easy to break. The bid token is called `buyerUid`, the bid price is called `cur` even though it sits next to a separate currency value, and the SDK initialization takes a plain `Context` that is named `activity`. Anyone reading the bidding flow can mistake the price for the currency or the token for a user id. Rename these so each name matches what it holds, and change no behaviour.

Right now `initializeSdk` takes a `Context` but names it `activity`. It stores it in `mContext` and passes it on to `MintegralVideoProxy.getInstance().initializeSdk`. The name suggests an Activity is required or expected when any Context is accepted. In the bid success callback, `bidResponsed.getBidToken()` goes into `buyerUid` and `bidResponsed.getPrice()` goes into `cur`. Right after that, `getCur()` goes into `currency`. So `cur` holds the price, and the variable holding the currency has a name that almost matches it. That is the most misleading part: `mADStrategy.setStringPrice(cur)` looks wrong at a glance even though it is correct.

I'm going with a straight rename: `context` for the init parameter, `token` for the bid token, and `price` for the price. I'm not restructuring the bidding flow. The goal is readability, and any behavioural change would need its own review. The `loadBanner` parameter `buyerUid` also becomes `token`, because the callback's bid token is what flows into it. The comment before the `getHb() == 1` branch names the variable, so I'll update it to match. Its meaning stays the same: the value is null when `loadBanner` is called directly from `loadAd`, and every other header-bidding case, including `bid_type` 0 with no header-bidding response, passes that value to `mbBannerView.loadFromBid`.

The `activity` parameter of the bidding method and of `loadBanner` keep their name. Those really are typed as `Activity`, so the name is accurate. All renamed identifiers are locals or parameters, so nothing outside this file should be affected. The `initializeSdk` override keeps its signature types, and parameter names don't affect overriding.

No logic changes here, so no new test is needed. Existing checks should still confirm the same things. After a bid succeeds, `setStringPrice` gets the `getPrice()` value and `setCurrency` gets the `getCur()` value. `loadFromBid` gets the bid token in the non-`bid_type`-0 header-bidding case. Compiling confirms that no stale reference to `buyerUid` or `cur` remains.